The contact-preference wiring uses vague, misleading class names. The remote source that calls the tellara endpoints is named ContactPreferenceRepository, and the use case that pairs a Preferences with CodecUtils is just ServiceBundle. Readers can't tell what role each class plays. Give them names that say what they are, matching the data-source/repository/use-case naming used elsewhere, with no change in behaviour.

Today ContactPreferencesTest builds a ContactPreferenceRepository from a LazyContactPreferenceApi and an AuthHeaderProvider. It wraps that in ContactConsentRepositoryImpl and hands the result, with CodecUtils, to a ServiceBundle. The names get the layers backwards. The "repository" is really the remote data source: the fetchCarriers and setContactPreference extensions hang off it and call contactPreferenceApi. The real repository is ContactConsentRepositoryImpl, which implements Preferences. ServiceBundle is generic, and other wiring, like the change-password test, probably still uses the same name for unrelated things. So I rename the remote class to TellaRaRemoteDataSourceImpl and give the contact-preference use case its own class, ContactPreferenceUseCase. It holds the same preferences and logger fields, stored as given.

This is purely a rename. Constructor arguments, order and behaviour stay the same. Every reference has to follow: ContactConsentRepositoryImpl's field and constructor, the Kotlin extension receivers for fetchCarriers, setContactPreference and getPhoneCarriers, the Preferences doc comment, the DI module imports and this test's imports and field type. The test should still compile and exercise carriers and save through the renamed types. Passing against the same backend server confirms nothing in behaviour moved.